The chat's "load more" row has to work inside the reworked messages list, where the form listener now lives in the app.chat.listeners package. The row should still ignore a tap made while it is not bound to an adapter position, so a stale row never triggers loading.

LoadMoreViewHolder imports OnFormListener from the old listeners package, but the listener now sits in app.chat.listeners. MessagesAdapter and BaseViewHolder already import it from there, and the adapter builds this holder with its formListener. So the import has to follow the move, or the holder will not take the adapter's listener. The click handler on loadMoreText checks k() against RecyclerView.NO_POSITION before it hides the text and shows the spinner. What k() means is unclear. I want to replace it with bindingAdapterPosition, the standard RecyclerView position for the adapter that bound the holder, so the guard says plainly what it tests. The rest of the handler stays the same, including the text turning INVISIBLE so the row keeps its size.

A test should check two cases. A tap on a holder that is not bound to any position does nothing. A tap on a bound row hides the text, shows the loader and reaches the listener. It should also cover a row bound through MessagesAdapter's onBindViewHolder, which calls bind(message) for this holder.